When a flutter view is requested for any type other than Surface and none can be reused, nothing is created, yet the code carries on with a null view. That null then reaches plugin registration and later setup. The request should simply stop instead.

In obtainFlutterView, a reused view is taken when one exists. Otherwise a new view is built only when viewType is FlutterViewTransHelper.ViewType.Surface. For any other type, flutterView stays null, but the method carries on anyway. It goes into the initial-route step and, probably, the caching and announcing that follow. The caller then hands that null to pluginRegistrantCallback.onRegisterPlugins.

I want obtainFlutterView to return null right after the creation attempt when there is still no view. That way nothing is cached or announced for an unsupported type. The caller then needs its own null check so it returns before plugin registration. I prefer this to building a fallback view for other types, since only Surface creation exists here.

The other callers of obtainFlutterView still need a look for null handling. A test should request a non-Surface type with no cached view and check that no plugin registration happens and nothing is cached. Surface requests and reused views should behave as before.